When the phone pauses the game (a call, the menu key) and then resumes it, the game crashes or starts over from the intro. Resuming should continue where the player left off, restarting the game loop only if the pause is what stopped it. A pause that arrives before the game has finished starting should not crash. Resource loading also sometimes leaves data half-filled, because a single read can return fewer bytes than asked for, which corrupts levels and graphics.

Today startApp always builds a new GameCanvas, makes it current and calls switchState(1). Because the MIDP lifecycle calls startApp again on every resume, a resume throws away the running game. pauseApp sets gameLoop.stopped without checking for null. Right after launch, before StateThread has made the loop, gameLoop is still null and that line throws. The stopped flag is written by the system thread and read by the loop thread, so it has to be volatile for the loop to see the request reliably.

My fix is to let startApp tell a first start from a resume by whether gameLoop exists. On resume it returns early and calls restartLoop only if needsRestart is set. pauseApp returns at once when there is no loop. Otherwise it records in needsRestart whether the loop was still running, then stops it. I do not restart unconditionally, because the loop is probably sometimes stopped on purpose, for example while the score list is showing, since ScoreList calls restartLoop itself when it closes. Restarting on resume there would run two loops or skip that screen. The other midlet class needs the same resume and null guard, plus volatile on its stopRequested.

In loadBytes and loadByteBlocks, a plain InputStream.read may return early. Wrapping the stream in DataInputStream and using readFully fills each buffer or throws, and the existing catch swallows that. A test should cover a pause before the loop exists, a pause and resume mid-game that continue the same state, and a pause while the loop is already stopped that leaves it stopped.